Backend endpoint addresses are typed out as literal URLs at each request site, and the hosts are not even consistent between screens. Pointing the app at a different server means hunting through many files. I want all server endpoints defined in one place so changing backends is a single edit.

Right now the booking confirmation in BookingRequestAdapter builds an EndpointRequest with a full literal URL for the Agenda booking action, passing the start and end params. The same pattern runs through the cancel, user list, article list, profile, password, hook, voucher, chat, reset and register calls, each with its own copy of a host. Those hosts differ, so some calls probably hit the wrong backend.

I'll give each endpoint a named constant in one shared class and pass that to EndpointRequest. I prefer that to a base-URL constant concatenated at each call site, because the paths differ in shape and named constants keep call sites readable. I'm also leaving EndpointRequest's contract alone. The risk is that a constant resolves to a different path than the literal it replaces, or that the divergent hosts get unified wrongly, so that still needs a look. A test should pin each constant to its expected full URL.